The duration formatter in the lobby adapter spells "minute" as "minite" in its local names. The misspelling makes the code harder to read and search. The identifiers should be spelled correctly, and the displayed duration text must stay exactly as it is.

In long2String, the seconds value is split into hours, minutes and seconds. Minutes and seconds are zero-padded when they are not greater than 9, and the result is concatenated into "已持续：" followed by the hours, minutes with "分" and seconds with "秒". The hours part is empty when it is zero. The minute value is held in mMinite and its padded string in minite. Both names are misspellings that someone searching for "minute" will not find. The fix is a plain rename to mMinute and minute inside this private method. I am leaving the arithmetic, the padding threshold and the output string alone.

Both names are local, so the rename reaches nothing outside the method. Any other "minite" spellings in the project still need a separate look. A test should pin the output for a few inputs, such as 0, 59, 61 and 3661 seconds. That shows the formatted text is unchanged, including the zero-padding for values of 9 or less and the empty hours part.